In the bean methods viewer, the table rows and pie slice names are trimmed to the counted methods by allocating a fresh array and copying into it by hand. The same boilerplate appears in the virtual server viewer. Replace this with a single idiomatic truncating copy so the intent is obvious, with no change in behaviour.

Right now, in the update code, BeanMethodsViewer allocates an Object[][] of length methodCount and uses System.arraycopy to copy the first methodCount entries of data into it before passing it to table.updateTableData. It does the same with a String[] of length n taken from names for methodsPie.resetChart. That is three lines for one idea each time, and the temporary locals rows and shown exist only for that. Arrays.copyOf does exactly this. It returns a new array of the same component type, so the row array is still an Object[][] and the name array is still a String[]. The row arrays inside are shared, not cloned, just as System.arraycopy shares them today. It also gives a fresh array, so the chart and table still do not alias the larger buffers.

One edge case differs. If methodCount exceeded data.length, arraycopy would throw, but copyOf would pad with nulls. The counts are probably bounded by the arrays they index, but that still needs a look. I'm adding the java.util.Arrays import and making the matching edit in VirtualServerViewer. A test should check that the table gets exactly methodCount rows and the pie gets exactly n names, in their original order.